For purchase prices that are not round numbers, the calculator's results drift slightly. Table cells whose percentage is a whole number (for example 19, 24 or 25) drop the fractional part of the result, while cells with half or fractional percentages keep it. All cells should keep the exact fractional value so results are consistent and correct for any price.

The new-vehicle price, cijNov, is stored as an int alongside god, km and ccm. Cells whose percentage is a whole number compute vrijednost as (cijNov * 19) / 100 or something similar. Because both operands are int, the division truncates before the result is widened into vrijednost. With cijNov 20000 the answer is exactly 3800, so nothing looks wrong. With 20050, though, the true value is 3809.5 and the code yields 3809. The comments in the god 6 and god 9 blocks call these "int products", which is exactly the problem. Changing cijNov to double fixes every such cell at once, and the arithmetic in each case stays as it is. The alternative is to rewrite each expression as cijNov * 19 / 100.0 or with a cast. That would touch many cases across the switch, and it is easy to miss one. Moving to double also removes any risk of cijNov * n overflowing int for a large price.

The constructor still needs a look. Assigning an int parameter to a double field widens without complaint, but any other code that reads cijNov as an int would need adjusting. I'll reword the comments so they describe cijNov * n / 100 rather than int products. A test should construct a Calculator with a non-round price such as 20050, pick a cell using 19, and expect 3809.5. It should also confirm that 20000 still gives 3800 in every column.